IntacctQueryFilter decides which columns can't be SUM, AVG, MIN or MAX arguments by comparing SQL type codes against bare numbers (93, 91, 12) that are explained only in a comment. The same style shows up elsewhere. These checks should read as named SQL types, so the intent is clear and typos are easy to spot.

In IntacctQueryFilter, when a column is in the filter set, its type comes from getSqlType(). The column is refused as an aggregate argument when that type is 93, 91 or 12, and a comment explains that these stand for TIMESTAMP, DATE and VARCHAR. A failed lookup is treated the same way. The comment and the numbers can drift apart. A reader has to trust the comment or look up the codes.

I'll import java.sql.Types and compare against Types.TIMESTAMP, Types.DATE and Types.VARCHAR. Those constants have the same values, so behavior doesn't change. I'll keep the note that a failed lookup is treated as refused. The same cleanup applies in the sibling classes that test 91, 92, 93, 16 and 4, so the codebase stays consistent. A test should confirm that timestamp, date and varchar columns are still refused, and that an integer column is still allowed.